Right-clicking an unsealed guardian chest empties its loot straight into the player's inventory and drops whatever doesn't fit, with no chance to look. It should behave like a normal chest: open a three-row chest screen titled with the guardian chest's name, so players can see the contents and take what they want.

Today, when the block isn't SEALED and the block entity is a GuardianChestBlockEntity, the use handler loops over every slot of chest.getItems(), pulls each stack out with removeItemNoUpdate, adds it to the player's inventory, drops leftovers at the player, and calls setChanged. A comment even says there is no chest menu to open. The sealed branch still just sends the overlay message, and that stays as it is. I'll swap the transfer loop for player.openMenu with a SimpleMenuProvider that builds ChestMenu.threeRows over chest.getItems(), titled with the "block.renradex.guardian_chest" translation key. The menu then works on the chest's container directly, so I don't copy anything. ChestMenu and SimpleMenuProvider replace the ItemStack import. threeRows expects 27 slots, so I still need to confirm the chest's container has exactly that size, and that it marks the block entity dirty when slots change, now that the explicit setChanged call goes away.

The world-jobs test must now check that using the chest while sealed does not open a ChestMenu. It should also check that after the queen dies, using it opens one, that taking slot 0 gives the +3 jelly globs, and that the container is closed afterwards so later tests aren't affected.